After the splash screen's interstitial ad closes, the main screen can open a second time once the ad reloads and that reload succeeds or fails, for example when offline. The splash should open the main screen exactly once. It also should not show an ad after the user has already left it.

Today the splash posts a delayed runnable that always calls showInterstitialAd, even if the activity is already finishing. In that method, the b_2 listener's a() callback reloads the ad with a fresh d_2 request and then starts QRScan_MainActivity. The listener is still attached to interstitialAd, so the outcome of that reload probably reaches the same listener. The comment says both callbacks run the same steps, so whichever fires opens the main screen again. The fix is to detach first: a() calls interstitialAd.a((b_2) null) before reloading. The reload still happens, but it has nobody to notify. Guarding with a flag would also work, but clearing the listener is simpler and matches the same fix in the main screen's scanner and generator callbacks. I also wrap the delayed call in an isFinishing() check.

A test should set the splash's ad offline and let the main screen open. It should then idle the looper a few seconds more and assert that no further activity starts.